The image-loading code here goes through the unreadable d.e.a.c_2 and d.e.a.i_2 names, so nobody can tell at a glance that the directory popup thumbnail is loaded with Glide. The imports and the request type should read as Glide names, so the code is understandable and maintainable. What is drawn should not change.

In the directory popup's item view, the cover thumbnail is built with i_2.u(context).u("file://" + item.getDirPath()) into a c_2. The code then calls H() on it and passes the ImageView to o(). The names are unclear, but the same u/H/o sequence appears at other image-loading calls in the project. These are the Glide entry point and a drawable request builder. I am replacing the two imports with com.bumptech.glide.Glide and DrawableRequestBuilder. The entry call becomes Glide.with(context) and the local gets the DrawableRequestBuilder type.

I am leaving the builder's method names u, H and o as they are. I am only renaming the types, not rewriting the call chain, so the request keeps the same behaviour. Changing the method names too would probably need a matching change in the library binding, which still needs a look. The check-mark logic stays untouched. The other image-loading sites in the project need the same import swap so they stay consistent. A test should check that the thumbnail still loads from the file URI into id_dir_item_image and that the checked state is the same as before.